The client builders for this API and the Plus API declare their connection-failure listener with an opaque internal type, `l`, rather than the public `GoogleApiClient.OnConnectionFailedListener`. Callers cannot tell what kind of listener is expected or pass their own directly. The builder methods should accept the public failure-listener interface, matching how the connection callbacks are already typed.

Right now `a` has two methods. The typed `a(...)` takes `com.google.android.gms.common.api.c` options and builds an `ho`. The overriding `zza(...)` takes `Object` options, casts them to `c` (null passes through), and delegates. Both take their failure listener as `com.google.android.gms.common.api.l`, and I import `l` only for that. The connection-callbacks parameter already uses the public `GoogleApiClient.ConnectionCallbacks`. I'll switch the listener parameter to `GoogleApiClient.OnConnectionFailedListener` and drop the import. I'm not adding an adapter between `l` and the public type, because the listener is simply forwarded to the `ho` constructor.

This can't be done in this file alone. `zza` is an `@Override` of the abstract builder `f`, so `f`'s signature has to change in the same step. `ho`'s constructor must accept the public listener type. The Plus builder `g` needs the identical edit. Any other subclasses of `f`, and anything still producing an `l` to pass in, probably need a look as well. A test should build the client through `zza` with a real `OnConnectionFailedListener` and check that a connection failure reaches it. It should also check that null options still get through the cast.